The bank card shown on the 充值 (recharge), 提现 (withdraw) and 苏宁钱包提现 screens cannot be changed. Tapping the card area does nothing, so a user with several bound cards is stuck with whichever card the screen picks. Tapping it should open the card list, and the card chosen there should appear on the screen and stay there. The recharge or withdrawal that follows should then go to that card. On the 苏宁钱包提现 screen this matters most: even a chosen card is not sent with the withdrawal.

Today the click listeners on RechargeFragment, WithdrawFragment and WithdrawFragment2 do not handle view_withdraw_add_bankcard, so the card row is inert. WithdrawFragment2 already has an onActivityResult branch for request 111. It reads name, logo, cardNo and bid from the result into bankName, logo_url, cardNo and bank2. So the receiving half partly exists there, but nothing ever starts the request. ChoosebankcardFragment2 already returns a picked card as a result carrying cardNo and bid and then finishes, as the existing choose test checks. I want all three screens to reuse it rather than build another picker.

So each screen should start ChoosebankcardFragment2 for result with request code 111, "come" set to "choose", and a "from" value naming the flow: YST_RECHARGE, YST_WITHDRAW and RB_WITHDRAW. Reusing 111 keeps WithdrawFragment2's existing branch in play. For RechargeFragment and WithdrawFragment I still need to check that their result handling for 111 updates bankname and the card id they submit. The test will tell me if it does not.

WithdrawFragment2 has three gaps beyond the click. First, its withdrawal request sends money, card_type and is_free_quota but no card, so I will add card_id from bank2. Second, when the screen's own server answer arrives it calls getbankinfo("", bank, bankaccount) unconditionally. After returning from the picker, onResume probably refetches, and that answer would overwrite the chosen card. I will skip that call when bank2 is set. Third, a card without a logo sends no "logo" extra, so getStringExtra yields null. The existing comment says getbankinfo needs a non-null logo to show the name, so I will read it with an empty-string default. Note that when bank2 is null, card_id goes out empty or null; how the server treats that still needs a look.

The test should drive each screen the way a user reaches it: the mine tab rows 13, 14 and 15. It adds a second card (9605, 中国银行, ending 1222) and checks the screen first shows a masked card that is not that one. It then taps the card row and asserts the started intent targets ChoosebankcardFragment2 with request 111. Next it pauses the screen, taps the card's entry in the list, and feeds the result back. Finally it resumes and settles, so the resume-time answers get their chance to overwrite. The screen must then show "6216 **** **** 1222", or "中国银行(6216 **** **** 1222)" on WithdrawFragment2.

The test then completes a real operation. For recharge, that means amount, SMS code, submit, and a wait for PayResultActivity. For the withdrawals, it submits and expects MoreMoreActivity. It then asserts that the latest server record carries cardId 9605, which pins down the card_id fix rather than just the label.

The withdrawal submit, including confirming the "您已申请过提现，是否需要再次申请？" dialog, is already written inline in WalletTest, so I will lift it into AppTest as submitWithdrawal and use it from both tests. A small helper that returns the user's latest recharges or withdrawals entry under the server state lock keeps the assertions short. A tall qualifier (h1600dp) lets the card list lay out every card, so tapping by text finds the new one.